The Rom class keeps its own private reflection helper for reading Android system properties. The SDK's hardware utility class already has the same logic, and it already has its own MIUI check. Two copies of the same lookup can drift apart, so a ROM can be detected one way in one place and another way elsewhere. ROM and notch detection in Rom should share the SDK's single system-property reader and its MIUI check. Callers must see the same results as before.

Rom has a private getProp that calls android.os.SystemProperties.get by reflection and returns "" when anything throws. isEmui, isMiui, isOppo, isVivo and hasNotchAtMiui call it. HardWareUtils has getSystemProperty, which looks up the same "get" method by reflection. It is package-private, so Rom cannot reach it from another package. That is why the copy probably exists. My fix is to make getSystemProperty public and document it as returning "" when the property is absent or cannot be read. Then I can delete getProp, which is dead code once nothing calls it, and route every lookup through HardWareUtils.

For isMiui I delegate to HardWareUtils.isMIUI rather than re-checking ro.miui.ui.version.name myself. That keeps a single definition of MIUI. Before relying on it I still need to confirm what isMIUI actually tests, because if it keys off a different property or the manufacturer string, results may change on some devices. isFlyme and the dimension-based notch helpers do not use getProp, so they stay as they are.

The emptiness checks depend on the shared helper returning "" and not null on failure. The new doc comment promises that, but I need to verify the catch path really does it. If it can return null, "1".equals still behaves, and TextUtils.isEmpty treats null as empty, so the booleans hold either way. A test should stub the system properties and check each is* method and hasNotchAtMiui for the present, absent and exception cases. It should also check isMiui against the old property-based behaviour.